The unit toggle handler in ToggleListener no longer compiles. The chip group class it uses has moved to a different package, and the projectile's metric-units field has been renamed. The metric switch needs to build and keep working: flipping it should still update the atmosphere settings and the trajectory state.

ToggleListener imports ChipGroup from the Material chip package. When the metric toggle changes, it enables updates on BaseBallisticsActivity and writes isChecked into the atmosphere Projectile's metricUnits field. It then calls updateRange and mirrors the value into activity.state.isMetric. Other files are changing in the same effort. ChipGroup now probably comes from a local chipgroup package, and Projectile probably exposes the flag as metric, so both references here break.

The smallest fix is to point the import at chipgroup.ChipGroup and assign settings.metric. The logic stays as it is, including the order: set the flag, then call updateRange, then sync TrajectoryConfiguration. I should grep for other readers or writers of metricUnits and for other imports of the Material ChipGroup, and update them as well. I also need to confirm that the new ChipGroup has the same listener API this class relies on. A test should toggle the switch and check that the projectile's metric flag and the configuration's isMetric both match isChecked, and that the range is recalculated afterwards.